In our Robolectric tests, taps on ButterKnife-bound views start being ignored after the first test that taps something. The ButterKnife click debounce never resets between tests, so later tests that click buttons silently do nothing. Every test should start with clicks working.

TestServer.start() stops any previous server, starts a fresh seed-state AppServer and points the app's base URL at it. Tests probably call it at setup, so it is a natural per-test reset point. The click problem comes from DebouncingOnClickListener. After a click it sets a static `enabled` flag to false. It then posts a runnable on the main looper to turn the flag back on. Robolectric discards pending main-looper tasks when a test ends, so that runnable may never run. The static flag then stays false across tests in the same JVM, and every later click is dropped.

I'm resetting the flag from start() rather than changing each test, since every test already goes through start(). The field is package-private static, so I set `enabled` to true through reflection. If the field goes missing, for example after a ButterKnife upgrade, I throw an AssertionError so it fails loudly instead of silently. A test should tap a bound button in one test and tap again in a following test, and check that both clicks register.